The top photographer list shows stale state when its rows are recycled. After scrolling, a row can keep the progress of a previous photographer when the current ranking has no percent. A removed member's row can show the prior avatar, and tapping it still acts on the previous member. When a slot fills with photos, the gradient overlay can stay hidden. Level colours on vote-rank backgrounds and badges also spread to other rows that share the same drawable. Each row should show only its own ranking's data, whatever row it is reused from.

The adapter binds recycled views. Most branches set state in one direction only, so a value left by an earlier bind stays until something overwrites it. In the photo-slot code, the branch that shows `top_photographer_info` never makes the `gradient` view visible. If another path hid the gradient for an earlier item, it stays hidden when the slot now holds a photo. I set the gradient to VISIBLE next to the info view. That is probably the counterpart of where the other branch hides it, but I should confirm that branch really hides it.

The progress bar gets a value only when `ranking.getTotal()` and its percent are non-null. Otherwise the last bound value remains. Adding an else branch that sets 0 is the simple fix. The avatar is similar. The removed-member branch changes the name to `removed_user_name` and cancels image loads, but the avatar keeps the old picture and its click listener. I'll make it INVISIBLE and clear the listener there, and set it back to VISIBLE in the `!removedMember` path. INVISIBLE rather than GONE keeps the row layout steady. If `setAvatarData` or later code installs a click listener, non-removed rows get one back. I still need to check that this happens, because otherwise clearing it would stick.

The colour problem is drawable state sharing. Drawables inflated from the same resource share their constant state. Calling `setColor` on the `R.id.triangle` layer of `voteRank`'s LayerDrawable, or on the badge's LayerDrawable, can change every instance. Calling `mutate()` before casting gives each view its own state. The existing cast assumptions are unchanged, because `mutate()` on a LayerDrawable returns the same object. It also mutates the child layers, so `findDrawableByLayerId` returns a private GradientDrawable. Another option is building drawables in code or using tint lists. That is more work, and the resources already rely on layer ids. Mutating on each bind is cheap after the first call, since mutate is idempotent per drawable.

Edge cases: a ranking with a null total still reaches `getTotal().getLevel()` in the badge check, which is outside this fix. Order also matters. The visibility reset in the non-removed path must come before `setAvatarData`, so that any show animation or load isn't working on an invisible view.

Tests should bind a row with a percent, then rebind the same holder with a null percent, and check that progress is 0. They should bind a normal member and then a removed one, and check that the avatar is INVISIBLE with no click listener, then bind a normal member again and check it is VISIBLE. Binding two rows with different levels should give separate triangle and badge colours. A slot that goes from the empty state to photos should show the gradient.